On the WiFi list screen, when the system refuses to start a scan (for example because scans are throttled), the user sees the "扫描失败，请重试" toast. The screen still behaves as if a scan were running. No results broadcast is guaranteed, so the scanning state never clears and the refresh control stays unusable until the screen is left. A refused scan should leave the screen idle so the user can simply try again.

Separately, networks are marked secured unless their capabilities string literally contains "OPEN". Open networks are therefore likely shown as secured. They should be reported correctly.

Both the permission LaunchedEffect and the refresh click call startWifiScan and then set isScanning to true unconditionally. startWifiScan calls wifiManager.startScan(), shows a toast when it returns false, and throws the result away. WifiScanReceiver is the only thing that clears isScanning, and it does so when a results broadcast arrives. When startScan fails, nothing guarantees that broadcast, so the flag stays true forever. A timeout that clears the flag would work but would add guesswork about timing. The simpler fix is to have startWifiScan return the Boolean from startScan and assign that directly to isScanning at both call sites. A successful start still waits for the receiver as before. A refused start leaves isScanning false right away. The toast stays where it is, and the comments around the LaunchedEffect and startWifiScan need rewording to describe the new contract.

The isSecured check in scanSuccess uses !capabilities.contains("OPEN"). Open networks usually advertise something like just "[ESS]", which never contains "OPEN", so they would be flagged as secured. I want the secured check to use the same classification of the capabilities string as elsewhere, SignalType.of(...) compared against SignalType.OPEN. I still need to confirm that it maps strings without any WEP, WPA, PSK or EAP marker to OPEN, because otherwise the fix just moves the mistake.

For tests, the key case is a refused scan: grant location, make the shadow WifiManager's startScan return false, launch to the main screen, and assert that the node with content description "刷新" is enabled. A test asserting that an open-network scan result is not shown as secured would pin down the second fix.